The crop-handle code and its test convert dp to pixels and read the screen width through a helper with an unclear name, `s`, using the opaque methods `z` and `f0`. Nobody can tell from a call site what these do. The conversions should read clearly at every call site, with the same behaviour, so the trim math can be followed and maintained.

Today the touch listeners for both crop handles and the crop test call `s.z(...)` on values such as `flagGap`, `flagInset` and `frameMargin`. From how they are used, those calls probably convert dp to px. The listeners also call `s.f0()` where the screen width is plainly meant, as in the right-margin math. The behaviour is fine, but the names hide what they do. I want to replace them with a clearly named utility, `ScreenUtils`, that has `dpToPx` and `getScreenWidth`. I'd rather do that than add comments at each call, because the same calls repeat across every listener and the test. Each call swaps one for one, and the arguments stay exactly as they are. That includes summed ones like `frameMargin + flagInset + flagGap`, which are still converted as a single sum, so rounding does not change.

Every file that imports `b.b.i.a.s` has to move over, and that includes other files I still need to check. In the test, `shownEnd` and the right-flag drag target use the flag gap, so they should use the same conversion as the production code. The existing assertions, start near 10000000 and end near 20000000, should keep passing unchanged. That is what shows the two helpers really are equivalent.